The request building for public schedules calls toString() on values that are already strings when it adds the location and client IDs. The result is correct, but the extra call is noise. As part of a cleanup across the codebase, I want these calls tidied so the code reads plainly, with the URL it produces unchanged.

When the public-schedule URI is built, companyLocationID is appended as Long.toString(args.getLong("companyLocationId")).toString(). clientID gets the same treatment, but only when args.getLong("clientId", -1) is not -1. Long.toString already returns a String, so the trailing toString() returns the same value and does nothing. I'm dropping it in both places. The behaviour stays as it is. A missing companyLocationId is still sent as "0". A missing clientId, or one of -1, still leaves clientID out. The rest of the request path, through mobileAppGetExecute with tdsUser, stays untouched.

The same cleanup is under way in other classes: redundant parentheses, needless casts, and clearer local names. Here the String.valueOf/Long.toString choice and the appendQueryParameter calls stay as they are, to keep the change minimal. A test should check the query string in three cases: clientId present, clientId absent, and clientId set to -1. It should also check that companyLocationID defaults to "0". The expected strings should match what the code produces today.